MPDirectionsService.getMatrix returns the distance matrix with origins and destinations swapped. Rows follow the "to" points instead of the "from" points, which breaks callers who pass different lists. Each row should be a from point and each element a to point.

Right now getMatrix builds a RemoteDistanceMatrixService for the graphId. It passes the from and to lists with the current avoidWayTypes and excludeWayTypes, and it hard-codes isOrigin to false. The comment treats this as the standard setting, but false makes the remote service swap origins and destinations. So the rows come back per destination. That goes unnoticed when from and to are the same list, since the matrix is square. With two lists of different size the row count is wrong. The fix is to pass true. The avoid/exclude lists and the notifyMatrixResult callback stay as they are. I could transpose the response by hand, but that adds work the service's own flag already handles.

The existing test uses the same points for both from and to, so it cannot catch this. I'll pass the first two points as from and all three as to. The test should assert 2 rows with 3 elements each. The diagonal check stays metres[1][1] == 0, and the symmetry check becomes metres[0][1] == metres[1][0], since row 2 no longer exists.